The address create mapper still reads form values through an accessor named p(), which is unclear. The form state's observables are read with get() elsewhere, in the address validator and in the other address mapper. Building an address from the create form should work against those observables and read each field, flag and selected country the same way, so the create mapper stays consistent with the rest of the address-book code. What it maps to the builder must not change.

Today the create mapper calls p() on every observable it reads from AddressFormState. That covers the notes, street, postal, name, phone and address values, the form-visible and save-enabled flags, and the presenter's selected country in resolveCountry. The name p() is unclear. The view model that implements AddressFormState holds its values in androidx ObservableField and ObservableBoolean, and those expose get(). The validator and the other address mapper are being moved to get() too. I'll switch every p() call in this mapper to get(), so it reads values the same way they do.

I'm keeping the behaviour exactly as it is. Each of the six string values read through get() is still written only when its get() result is non-null. The two boolean flags still go straight into withDefaultShipping and withDefaultBilling; ObservableBoolean.get() probably returns a primitive, so no null case arises there. The country logic after resolveCountry stays as it is. Its comment says a country is set only when one is selected and it is not Country.Empty. The form-to-builder pairings look odd: the phone comes from getFormattedCity and the first name from the street value. They still need a separate look, but changing them here would mix a behaviour change into an accessor change.

Other callers of p() on these observables probably also need updating, and the validator is one of them. The remaining references should be searched project-wide so the build stays clean. A test should build a form state with some fields null and others set. It should check that only the non-null values reach the builder under their current builder fields, that both flags pass through as set, and that no country is written for a null or Empty selection.